Holiday names on the calendar grid only come from data already saved on the device, so new holidays and make-up workdays never appear unless that data is replaced some other way. When "Holiday first" is on, the app should fetch fresh holiday data from a configurable server at startup, save it, and show it on the grid. A failed fetch must leave the saved data untouched, and with no server configured nothing should happen.

ExtendLoader reads the saved holiday data to fill holder.lunarFestivals for the 42 cells, and the static updating flag keeps two refreshes from writing at once. Nothing fetches new data, though. I'll add a static refreshHolidays entry point that MainApplication calls at startup only when isHolidayFirst() is true. The base URL comes from the system property garmevel.holiday.url. Empty is the default and means return early, so builds and tests without a server stay offline. I'll build a Retrofit client with the scalars converter and the RxJava2 adapter, since the response is plain text. The call goes through HolidayApi, subscribed on Schedulers.io(), and the result passes through HolidayRefreshMapper, which does the parsing and saving. Both classes still need writing and checking.

Errors go to an empty consumer, so a network failure leaves the saved files as they are and does not crash startup. A test should start a local HTTP server that serves dated lines and set the property. It should then check for exactly one holiday-data-changed notification, confirm the holiday_2031.srl file exists, and confirm the names appear on the right cells. Serving the same data again should change nothing.